When the Zeppelin server sends PARAGRAPH_UPDATE_OUTPUT, the editor treats it like an append and tacks the text onto the existing output. A cell then shows duplicated or stale text. An update should replace that result message's text with the data received, so the output matches the server.

Today the websocket message handler in ZeppelinNoteCachedConnection folds PARAGRAPH_APPEND_OUTPUT and PARAGRAPH_UPDATE_OUTPUT into one branch. Both call appendParagraphOutput with the paragraph id, index and data. The server sends an update message with the whole current text of a result message, so appending it doubles whatever the cell already holds. I am splitting the two cases. Append keeps calling appendParagraphOutput. Update calls a new updateParagraphOutput on ZeppelinConnectionListener, which gets an empty default like its neighbours so other listeners still compile. I could instead clear the output inside the connection before appending, but that class only forwards events, and the note model lives with the listeners.

In ZeppelinExecutionListener the override sets the "data" of output[index] to an empty string and then reuses appendOutput, so any creation logic in appendOutput is reused. I use getOrNull so an index with no output yet just appends. A test should broadcast PARAGRAPH_UPDATE_OUTPUT for a cell and then wait until that cell's first output data equals exactly the sent text.